In the copy-supervision list, rows whose status is empty or not one of the three recognised values sometimes show a colored status badge taken from an earlier row. Each such row should show no background color, so a badge never misstates the item's status.

The bind code puts `getListStatus()` into `tv_status` and switches on it, mapping null or empty to "" first. Only the three listed statuses set a background color, such as "已处理" to #009AFF and "待接收" to #FF7327. Any other value, including the empty string, matches no case, so the background is never touched. The adapter probably reuses views, so a recycled `tv_status` keeps whatever color its last bind gave it. That is the stale badge.

I'll add a `default` branch that sets `Color.TRANSPARENT`. Every bind then writes the background explicitly. I could instead reset to transparent before the switch and let the cases override it, but a default branch writes each value once and keeps the switch complete. I'll update the comment above the switch to say unlisted statuses clear the color. A test should bind a holder with a colored status, rebind the same holder with an empty or unknown status, and check that the background is transparent.